If the saved ringtone has been deleted since it was chosen, the fake incoming call screen crashes instead of ringing silently. Rotating the screen leaves the old screen's ringtone looping and its timeout still pending, so two ringtones play at once. The call should survive both cases, and after a rotation only one ringtone should play.

Right now IncomingCallActivity calls MediaPlayer.create with the saved ringtone URI and then calls setLooping and start on the result. MediaPlayer.create returns null when the sound can't be loaded, for example a ringtone that has since been removed, so the call crashes with a null dereference. I'll guard both calls so the screen just rings silently. The accept and reject paths already null-check ringtone before stopping it, so they keep working.

Nothing ties the player or noResponseHandler's pending timeout to the activity's lifetime. A rotation destroys the activity and recreates it, and the old player keeps looping beside the new one. Stopping the player in onPause or onStop would cut the ring whenever the screen is hidden. So I'll use onDestroy to remove all callbacks and messages from the handler and release the player.

Tests should check that after recreate() the first player reaches the END state while the second one plays and loops. They should also check that a null media provider still lets reject finish the screen.